The click listener for the Home screen sends every tap through a set of static helpers on Home. Each helper takes the activity as an explicit argument, because the real handlers are private. The same pattern appears across the app's listeners and runnables, and it makes the code hard to follow and easy to break when a handler changes. I want each tap to call the matching instance method on the Home object directly. Behaviour must not change: modes 0 to 18 keep their current actions, and any other mode still logs out from the drawer.

Right now ClickListener.onClick switches on mode. For every case it calls a static method such as Home.openDrawer(home, view) or Home.shareApp(home, view). The default case, which also covers negative values, calls Home.logoutFromDrawer(home, view). These static forwarders exist only because the real handlers on Home, like openDrawer, openWhatsapp and dialPhone, are private and cannot be reached from a separate class. The result is a second layer of wrappers that adds nothing except another place to keep in sync.

My plan is to widen those handlers on Home from private to package-private and have the listener call home.openDrawer(view) and so on directly. That lets the forwarders go away. I prefer this to keeping the statics, because the listener lives in the same package and package-private access is enough. It also avoids making anything public. The rest of the sweep goes in the same direction. HomeRunnable and SwitchRunnable should call instance methods such as finishInitialLoading, refreshWalletFromRefresh, stopSwipeRefresh and updateWalletUI. The one-line dialog and MyBids helpers can be inlined where they are used. Home also needs applyBottomInsets, refreshData and startAnimateText relaxed, since they are referenced from outside the class too.

The mapping is the thing to get exactly right. All nineteen explicit modes, 0 through 18, have to keep their targets. The default has to stay logoutFromDrawer, including for negative and out-of-range values. I still need to check that every handler named in the switch, such as openCasino and closeDrawerAndOpenCasino, really exists as an instance method that takes a View. A test should build the listener with each mode and check which Home method gets called, with one case for a negative mode and one above 18.